On the profile course list, an empty list of courses should not break the screen. Today the adapter reports zero view types when there are no courses, and a list view needs at least one. Separately, when fetching the course files from S3 fails after a course is tapped, the error is only logged and the progress dialog stays on screen, leaving the user stuck. Only some S3 errors are caught at all. Any failure should close the dialog and leave the user on the profile screen.

The adapter uses one view type per position: getViewTypeCount returns getCount(), so a recycled row always belongs to its own position and binding happens only on first inflation. That breaks when the list is empty, because the count drops to zero and a list view needs at least one type. I am keeping the per-position scheme here and clamping the count to at least one with Math.max. Switching to a single type, as Homeadapter is doing, would also mean rebinding on every getView, which is a larger change than this adapter needs. The sibling adapters with the same pattern get the same clamp.

In the click path, a failure is caught and logged, but the progress dialog is not closed. I will dismiss it in that catch. If the error happens before the dialog is shown, dismissing a dialog that is not showing should be harmless, though that still needs a check. Inside fetchFileFromS3 the background work catches only AmazonS3Exception, so client or network errors are not handled there and the dialog stays open. I will widen that catch to Exception and dismiss the dialog. That makes the AmazonS3Exception import unused, so it goes. The dismiss runs off the main thread. I believe Dialog.dismiss posts itself to the dialog's own thread, but that is worth confirming. The Javadoc should also say that failure only dismisses the dialog.

Tests should pin down three things. Setting an empty adapter on a list view must not throw. A listing failure, including one that is not an S3 service error, must close the dialog. On failure, no Homescreen is started and the host is not finished.